The editor's operate fragments each find the replace-image action provider in a different way and import ActionHandler, ActionProvider, ActivityLauncher and FlipMode from several different packages. In OperateFragment the lookup goes through EditorConfig, and the imports come from scattered packages. These lookups and imports should be consolidated on one shared location, so the replace flow behaves the same everywhere and is easier to maintain.

Today OperateFragment's replace branch sets handler.activity.isReplacing before the picker opens. It then asks EditorConfig.getActionProvider() for a provider and, if there is one, asks that provider for its ActionHandler. The sibling fragments do the same thing through other routes: one also uses an EditorConfig, another uses AndroidUtils.getActionProvider(), and another uses ServiceRegistry. The types involved come from packages with unclear names such as g6, h8 and q9. Everything is being moved onto app.action for ActionHandler, ActionProvider and ActivityLauncher, onto transform.FlipMode, and onto a single AndroidUtils accessor for the provider. In this file that means swapping the imports, dropping config.EditorConfig, and calling AndroidUtils.newStickerShopCallback().

I'm keeping the null checks and the early isReplacing flag exactly as they are, so a missing provider or handler still leaves the flag raised. The other fragments and FreeBackgroundFragment get the same accessor, and any remaining callers of the old lookups probably still need a look. A test should confirm that replace works when the provider is present, and that a null provider or null handler still leaves isReplacing true without crashing.